On the contact form, pressing send when no app can handle the mail link does nothing that the user can see. The form stays, but the user gets no message, so they cannot tell whether it was sent. The screen should say it was not sent and keep the entered text.

Today SendClickListener.onClick in emails wraps the field lookups and the startActivity of the ACTION_SENDTO intent in a try block, and its catch is empty. Any failure is dropped silently, and the most likely one is no activity for mailto. The form survives, but the user is left guessing. The smallest fix is to show a short Toast in that catch, "ارسال نشد", using emailsActivity as the context. The form stays open with its text as before. I prefer this to checking resolveActivity first, because the existing catch already covers the lookup failures as well. A dialog would be heavier than this case needs. I also reword the header and the catch comments to match.

The existing test that expects the send to be dropped becomes sendWithNoMailAppSaysSoAndTheFormStays. It checks activities so that the start fails, and it asserts through ShadowToast that the latest toast text is exactly "ارسال نشد". It still asserts that no activity started, that the form is not finishing, and that the subject text is kept.